If the local app config is missing when the server config request starts, the SDK marks a request as in progress and never clears that mark. Every later attempt then fails until the process restarts. Games also have no supported way to drop the loaded app config and state and load it again, and no way to set a screen orientation that survives a reload of the local config. Test setups need all three: a clean reset, a reload, and a durable orientation.

In the server-config request path, `requestingServerConfig` is set to true before `AppInfoHelper.getAppPckConfig()` is checked for null. When the local config is null, the method logs an error and returns, and the flag stays true. Every later call then only reports false. The fix is to set the flag only after the null check passes, so an early return leaves nothing behind. There is a second gap: a reset has to undo everything. `appPckConfig`, `customConfig`, `serverConfigReady`, `requestingServerConfig`, `verifyIdAtLogin` and `randomLogin` are all static, so a second SDK run in the same process inherits stale state. I'll add a clear routine that sets each of these back to its initial value. I'll also add a reload that takes the context from `GaiaPublishManager` and runs `initLocalAppConfig`, and it logs an error when the SDK has no context yet.

For orientation, I could write straight into `appPckConfig`, but that value is lost once the config is cleared and reloaded, or once the local JSON is merged again. So I'll store the game's choice, 1 for landscape, 2 for portrait and 0 for unset, in its own static field. `initLocalAppConfig` reapplies it after the merge whenever it is non-zero. Setting it also updates the live config if one is loaded, and clearing resets it to 0. The manager-level clear that the tests call probably delegates to this; I still need to check that. Tests should pin three things: a missing local config does not block later server-config requests, clear followed by reload gives a fresh, usable config, and a set orientation survives a reload.